The rating flow in the electric bill presenter names its two inputs as if they were a rating ID and a free-text comment. In fact the first value is the rating itself and the second is the name of the service being rated. Anyone wiring a screen to this presenter, or reading the retry paths, can easily pass the wrong thing or misread what is being resent. The inputs should carry names that say what they hold, matching the naming the other bill presenters are moving to. Behaviour, argument order and the request sent should stay exactly as they are.

Today the public entry point, rateWithConnectionCheck, takes two strings called rateId and comment. It shows progress, checks connectivity, and then hands both to rateingService. That method passes the first as the first argument of service.ratingService and the second as its fourth argument, after "android" and the stored uuid. The method retries three times on error. handleRatingService closes the progress dialog and reports success only when the call succeeded, the code is successful and the data is non-null. Every failure path, whether a response issue, a connection error or no network, offers a retry that calls rateWithConnectionCheck again with the same two values.

The values themselves are right. Only their names are wrong. The first is the rating value, and the slot it fills in ratingService is probably the rate. The fourth slot is the service being rated, not a user comment. With the current names, a caller could reasonably try to send a user's comment text or a rating record ID. Other presenters in the project have the same flow, such as EnquiryPaymentPresenter.submitServiceRating and BillMobilePaymentPresenter.submitRating. Their inputs are being settled as a rate followed by a service name, so this presenter should read the same way.

I am choosing a pure rename and not reordering the parameters or wrapping them in a small request object. A rename keeps the public signature positionally identical, so any existing caller of rateWithConnectionCheck keeps compiling and keeps sending the same values in the same slots. Swapping the order to fit some assumed API shape would quietly change what reaches the server. A wrapper type would mean touching every caller for no change in behaviour. The rename has to be applied consistently through rateWithConnectionCheck, rateingService and handleRatingService, including each lambda that captures the values for a retry. That covers the no-network retry, the connection-error retry after the three automatic retries, and the three response-issue branches. A missed lambda would not compile, which helps.

One thing still needs a look: the callers of rateWithConnectionCheck. Nothing in their calls has to change. But if a caller built its arguments around the old names, for example by passing a comment field as the second value, the new names will reveal a real mix-up. That would need its own fix rather than being hidden here. The javadoc comments on these methods do not mention the parameter names, so they can stay as they are.

A test should confirm that behaviour has not changed. It should check that the first argument reaches ratingService in its first position and the second in its fourth, with "android" in between. It should check that each retry path, on no network, on a thrown error after retries, and on non-successful or empty responses, calls back with the same two values in the same order. It should also check that success is reported only when the response is successful, the code is successful and the data is non-null.